The loading screen reads its theme colours by calling unclear single-letter accessors on the colour scheme: M() for the full-screen background and H() for the spinner. Nothing at the call site shows which role each colour plays, and several other screens use the same pattern, so reviewers cannot check that the right colour goes in the right place. I want these call sites to name the colour role they use, surface for the background and primary for the progress indicator, with no change to what is drawn. This keeps theme usage readable and consistent across the design-system screens.

Today the composable builds a full-size Box. Its modifier is fillMaxSize with a background colour from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).M(). The Box has one child, circularProgressIndicatorM2, which is tinted with .H() from the same scheme. Those letter names hide the meaning. The rest of the project probably uses M() as surface, H() as primary, u() as onBackground and a() as background, but a reader of this file alone cannot tell. Every screen repeats the guesswork, and a wrong letter would slip through review unnoticed.

I plan to route each read through a single bridge class, ColorSchemeBridge, in app.compose.bridge, next to ComposeBridge and NamesBridgeKt. It will have named static accessors such as surface(scheme) and primary(scheme), so each call site says which role it wants. I prefer this to a comment beside each call because a comment can drift from the code, while the named accessor is the code. It also keeps the letter-to-role mapping in one place, so if that mapping ever has to change, only the bridge changes. I still keep fetching the scheme through getColorScheme with the composer and MaterialTheme.$stable, so the read stays inside the composition exactly as before. The mask arguments (2 for backgroundDefault, 29 for the indicator) stay as they are.

The same swap applies in the other screens that read M(), u() and a() directly, each with a new import. I also need to check the remaining files for stray letter accessors. A test, or at least a screenshot comparison, should confirm that surface() returns the same colour as M() and primary() the same as H() for the light and dark schemes, so the loading screen looks exactly the same.